The edge-to-edge inset handling in BaseVBActivity registers its own inline lambda. The project routes callbacks like this through the shared MultiActionListener, so this one should too. Content must still be padded clear of the status bar, cutout and navigation bar exactly as now.

Right now onCreate inflates the binding, sets the content view and attaches a lambda to the root view. The lambda forwards to handleInsets(this, v, insets) and returns its result. MultiActionListener already bundles several callback interfaces behind one class and dispatches to static handlers on its target. The cleanest move is to make it implement OnApplyWindowInsetsListener as well, and to register new MultiActionListener(this, 0) in place of the lambda. Its onApplyWindowInsets casts target to BaseVBActivity and calls BaseVBActivity.handleInsets with the view and insets.

That cross-package call from unnamed means handleInsets has to be public and static, with the (activity, view, insets) parameter order. I need to confirm both. The kind argument does not matter for this interface, since the insets method ignores it. It also casts target as a raw BaseVBActivity, which holds for every subclass. A test should pin down two things. The root view gets the same status-bar, cutout and navigation-bar padding as before, and the insets returned from the listener are whatever handleInsets returns.